The sell crypto screen no longer builds. The payment methods section it renders now lives under a different owner, and the state it reads from its view model no longer arrives typed as the sell method state. The screen should compile again and show and refresh its payment methods exactly as it did before.

Right now SellCryptoFragment imports PaymentMethodsSection as a top-level function in app.payment5. It passes the section the raw value from eventViewModel.stateFlow.collectAsState(), and each refresh from the section becomes a RefreshUiEvent that reruns the bank-account check. The section is now reached through PaymentMethodUi, so the import has to point there. The state flow value is probably exposed as a base state type, and the section wants a SellMethodState. I cast the collected value to SellMethodState, the same way SellBankAccountsBottomSheet casts its stateFlow value to SellBankAccountsState. Retyping the view model's flow generically would be the other route, but it reaches far beyond this screen.

The cast throws if the view model ever emits some other state. I need to check that the view model behind eventViewModel only emits SellMethodState, including its initial state. The refresh lambda and the bank-account check stay as they are. A test should render the screen with a SellMethodState, confirm the section shows the methods, and confirm a refresh dispatches RefreshUiEvent.